The home column chart (HomeCloumnChartType2) crashes when it has no data to plot. In both no-data branches of its drawing code, the placeholder image comes back as null and the view then throws while drawing it. The chart should still draw its "no data" text without crashing, whether or not a placeholder image is available.

In two places, the else branches used when there is no data (one of them the fallback after the sleepData path), the code calls BitmapFactory.decodeResource(getResources(), 0). It then uses the result right away, reading bitmap.getWidth() and getHeight() to build a Rect centered on mWidth/2 and mHeight/2 and calling canvas.drawBitmap. Resource id 0 is not a valid resource, so decodeResource probably returns null. That makes the width and height calls throw a NullPointerException on every empty-state draw. Because this happens inside drawing, it takes the whole view down.

The fix I am choosing is to wrap each drawBitmap call in a null check and leave everything after it unchanged, including the Paint setup, getTextColor(dataType) and the text drawing. That way the text still appears without the image. Pointing to a real drawable would be the better long-term fix, but I can't tell which image was intended, so I won't guess one. A test should render the view in both empty-data cases and confirm that onDraw finishes without an exception and still draws the text.